The UI scale factor is stored in a field called `pendingCount`. That name suggests a count of pending items, so layout code such as the loading dialog position in MenuScreen is misleading to read. Rename it to say what it is, a UI scale factor (1 or 2), and keep every screen's layout exactly the same.

MenuScreen opens the loading dialog through ScrollMenu2 at x = 150 times the factor. The y value is 170, plus 160 when the factor equals 2. The comment above the call already describes this as a scale, with 300 and 330 at scale 2. Other screens use the same field the same way. ItemGridMenu multiplies cell sizes and clip rectangles by it and picks FrameImage frame counts by comparing it to 2. FriendMenuCallback uses it for bottom margins, and ItemRewardPanel branches on it being 1. The behaviour is correct, and only the name misleads.

I'm renaming the shared field to `uiScale` and leaving every expression untouched. That includes the `== 2 ? 160 : 0` offset, so the computed coordinates cannot change. Wrapping the old field in an accessor would keep the confusing name alive, so I'm not doing that. Every reference has to move in the same change, including qualified ones like `FarmScreen.` and `FriendListScreen.`, or the build breaks. A quick check is that the dialog still opens at 150,170 at scale 1 and 300,330 at scale 2.